The exchange confirm dialog crashes when the user types a quantity before the goods details have loaded. A null `goodsDetail` in the quantity text watcher throws. Typing should be harmless at that moment, and the quantity cap should still apply once details are present.

In the text watcher on `tvNnum`, I parse the entered number and compare it against the smaller of the goods storage and 999. If it is larger, I reset the field to that cap, which re-enters the watcher; the second pass stops because the value now fits. The comparison dereferences `goodsDetail.getGoods_storage()` with no check, so an input event that arrives while `goodsDetail` is still null throws a NullPointerException. Probably this happens when the dialog opens before the detail request returns.

The narrowest fix is a null check on `goodsDetail` in the same condition, evaluated before the storage lookup. When details are missing, the input goes through uncapped, and the setText inside the branch is never reached. I prefer this over returning early from the whole watcher because I don't know yet whether later code in the same callback should still run for every input. A test should type a large number while `goodsDetail` is null and expect no crash. It should also check that with storage 2000 the field is clamped to 999, and that a smaller storage clamps to that storage.